The boss-fight tests cover Uraka, the shark, Scaar and the owl, but not the world-5 dragon. Nothing checks that the dragon can be reached from the menu, fought, beaten, and that it unlocks the correct next level. The dragon's level also opens without a story screen, so the current boss-opening helper cannot reach it. The dragon throws red and black bombs, and its asset loading probably does not prepare their graphics. We need the dragon fight to work end to end and a test that guards it, as we already have for the other four bosses.

The `open` helper currently assumes every boss level goes through a story screen. It starts the host, marks the level `DONE`, taps through the menu and level select, and taps the level's hotspot. It then asserts that the current canvas is a `StoryScreen`, taps (80, 408) to skip it, and steps frames until a `GameController` is running with no state. The `frames` helper records one label per frame: Scaar's `phase`, the shark's `mode`, the owl's `currentState`, and `bossState` for everything else. The four existing tests use these helpers for worlds 1 to 4.

The dragon level W5L6P1 has no story screen, so the hard assertion in `open` would fail right away. I'll give `open` a boolean `story` argument. It asserts `assertEquals(story, currentCanvas instanceof StoryScreen)` and taps the skip button only when a story is expected. I prefer this to simply dropping the assertion. Each test then still pins whether its level shows a story, and a story screen that appears or disappears unexpectedly is caught. The four existing tests pass `true`.

`DinoBoss` keeps its behaviour in a field called `aiState`, not any of the names `frames` already reads. Without its own branch, the fallback would try to read `bossState`, which it probably doesn't have. I'll check for `DinoBoss` first and label its entries `"aiState " + value`, so the assertions read clearly next to Scaar's `"phase n"` labels.

The other issue is assets. `loadBoulderAndDragonAssets` only calls `loadBoulderAssets`, yet the dragon throws bombs that use the falling-enemy skeleton. If nothing else has loaded `fallingEnemyAtlas` first, the bomb attack probably fails or draws nothing when the dragon is reached directly. I'll load the atlas and skeleton from `Enemies/FallingEnemy` inside that method, guarded by a null check on `fallingEnemyAtlas`, so a level that already loaded them doesn't load them again. The fight test is what exercises this: it reaches the dragon straight from the menu and runs long enough to see bomb throws.

In the test, I let the fight settle for 400 frames and check that the boss bar exists. Then I hit the dragon with a `BouncingProjectile2` at its own position, a landed stone that isn't collidable, which should deal its state, 1, as damage. `barShows` at 109/110 pins both the damage amount and the 110 maximum. After that the test keeps hitting and running two frames between hits, so attack states get time to play out. That loop stops when `health` reaches zero or after 400 rounds. Then 200 more frames let the dying and dead states run.

The assertions require `aiState 0`, `aiState 8` and `aiState 9` (idle, dying, dead), plus more than three distinct labels, so at least one attack state such as fire, fist, boulders, bombs or laugh must have shown up. A comment will list the state numbers. Finally, `next("W5L5P1")` checks that the unlock lands on the right key, and the test asserts level code 562. W5L7 is stored under the world's L5 key, which looks odd enough that the test should record it explicitly.